The Robolectric test that walks through the app's first start keeps all of its app-driving machinery private. That covers starting the manifest's launcher activity, running the main looper past the splash delay, starting each activity the app asks for, and closing everything as if the user left. Any other test that needs the app in a realistic state, such as a first open that ends on the main screen with the welcome accepted and the download guide dismissed, would have to copy that code. I want this machinery reusable across tests, so new scenario tests stay short and behave the same way as the start test.

Today AppStartTest holds its own list of ActivityController objects called `started`. It also has four private helpers. `launch(app)` resolves the launch intent from the package manager, asserts it is not null, starts it and then follows it. `follow` loops: it idles the main looper for four seconds, asks the shadow application for the next started activity, and returns the current one if there is none. Otherwise it starts the next activity and pauses and stops the previous controller. `start` turns the intent's component class name into an Activity subclass, builds it with `Robolectric.buildActivity(...).setup()`, records it and idles the looper. `closeAll` destroys every recorded controller in reverse order, clears the list and idles. None of this depends on anything specific to the start test, so it is a natural shared piece.

The need is reuse. Other tests will want to get the app running the way Android would run it, and the shortest useful entry point is "open the app for the first time and land on MainActivity." Rebuilding the launch and follow loop in each test would let the copies drift. One copy could use a different idle duration, or forget to pause the previous controller, and then scenarios would disagree about lifecycle state.

I will move the helpers into a small public final class, AppRun. It owns the application from `RuntimeEnvironment.getApplication()` and the `started` list. It exposes `launch()`, `follow(Activity)`, `start(Intent)` and `closeAll()` with the same behaviour as today. `launch` no longer takes the application, because the class holds it. `follow` asks `shadowOf(app)` for the next intent, and since that field is the same runtime application, the result is equivalent. I am also adding `toMain()`. It launches, clicks `tv_accept_continue`, follows, and then dismisses the latest dialog if it is showing and idles, before casting the result to MainActivity. I prefer a helper object held per test over a base class. A base class would tie the test hierarchy together. A field such as `private final AppRun run = new AppRun()` gives each test instance fresh state, which matters because the `started` list must not leak between tests.

Edge cases. `toMain` checks both that the latest dialog is non-null and that it is showing, because on a later start no guide appears. The start test itself asserts that the latest dialog is not showing on the second start, which relies on the dialog from the first run having been dismissed. `follow` still assumes `started` is non-empty whenever a new activity is requested, which holds because `launch` always starts one first. The cast in `toMain` fails loudly if the flow ever lands somewhere other than MainActivity, and I want that failure rather than a silent wrong screen.

In AppStartTest, the private helpers, the `started` list and the imports they alone needed all go: Intent, Looper, Duration, Robolectric, ActivityController and the static `shadowOf`. The calls become `run.launch()`, `run.follow(shown)` and `run.closeAll()`. The assertions, screenshots and the `bookmarksStored` wait stay as they are. The start test keeps driving the guide click itself, because it checks that the guide opens the download helper. So it does not use `toMain`.

The existing test should pass unchanged in meaning. It should still see SplashEnterActivity, then MainActivity with the guide showing, then GuideDownloadVideoHelperActivity, then MainActivity without the guide after `closeAll` and a fresh launch. That pins down that the moved code kept its lifecycle ordering. New tests built on `toMain` will exercise the remaining path.